The recycler adapter types in the base library are being renamed. The item interface is now ItemViewDelegate and the adapter is BaseRecyclerAdapter. The recharge history row holder still implements the old item interface, so it no longer compiles against the library. It needs to implement the new contract so the recharge list keeps building and rendering.

RechargeItemHolder implements AdapterItem<Recharge> and imports it from the base library's recycleview adapter package. The library now exposes that contract as ItemViewDelegate. RechargeActivity's adapter factory, createItemDelegate, will return an ItemViewDelegate. So the holder has to satisfy the new type, or the return in that factory won't type-check. I'm swapping the import and the implements clause. The holder's own body, such as the view looked up once in initView and reused per row, should stay as it is. That assumes the renamed interface keeps the same method set. I still need to confirm that against the library before calling it a pure rename.

I'm not keeping a compatibility alias for the old name. The sibling item classes, such as ItemTutorial and TutorialFragment's newItem, are being moved the same way, so a half-migrated state would only leave two names for one contract. RechargeActivity also moves to BaseRecyclerAdapter and to the renamed presenter and delegate methods alongside this. Verification is mainly that it compiles. A quick check that the recharge list still binds rows with the time and amount formatting is probably enough.